The admin test that saves a new message key rewrites the real messages/messages.properties file on the classpath. Each run leaves a random "admintest.<uuid>" entry behind, so the file fills with junk. The test should leave the file as it found it and still check that the key was written.

Right now messageListPagesTheMatchedKeysAndSaves calls resourceMessageBiz.saveResourceMessageMap with a uuid-based key. Judging by the symptom, that call probably persists to messages/messages.properties on the classpath. Nothing restores the file afterwards, so every run adds another stray entry. I can't really mock the save, because the test exists to exercise the real persistence path. So I'll snapshot the file's bytes first. ClassPathResource.getFile gives me the file, and Files.readAllBytes takes the copy. The save goes in a try, and a finally writes the original bytes back even if the assertion fails.

While the try is open, I'll also read the file back as UTF-8 and assert it contains the key. That pins down that the save really reached disk. The existing ExtendedMessageProperty.getMessage check stays after the restore. It should still pass if the value is cached in memory, but that needs a look. The rest of the pagination assertions stay unchanged. getFile only works when the resource is a plain file rather than inside a jar, which is fine for tests.